The circle (feed) tests leave several user-facing behaviours unchecked. Nobody verifies that the help entry opens the help screen. Nobody checks that a freshly published post shows up in the feed after a refresh. The unread-message marker is never checked, either while unread or after the messages are opened, and a notification on a coupon post is never shown to open the coupon's detail screen.

Some existing checks are also weak. The dialog steps assume the most recent dialog is the right one and can race the dialog's appearance. The report check compares against text read from the screen instead of a known value.

The tests should cover these paths and rely only on the dialog that actually holds the view being used.

The circle tests in CircleTest already walk the main flows: browsing, liking, commenting, publishing, relay bags, reports and the message list. Their helpers are thin. `dialogClick` and `lastDialogText` take `ShadowDialog.getLatestDialog()` and call `findViewById` on it. Because of that, one test adds its own `waitFor` on the latest dialog showing, twice, before touching it. That only works while the newest dialog is also the one holding the view. When a payment dialog opens on top of, or in place of, a confirmation dialog, the target id may sit in a different dialog, or the latest one may not be showing yet. That makes the dialog steps order-sensitive and noisy.

To fix this I want one lookup, `inDialog(id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view from the first dialog that is showing and has that id. `dialogClick` and a renamed `dialogText` will wait until `inDialog` finds something, then act on it. This puts the wait in one place, so the ad-hoc waits before the relay payment dialogs can go. Using `getLatestDialog` with a longer wait would keep the wrong assumption. Searching only showing dialogs also avoids reading from one that has been dismissed. After a click I still idle the main looper, as today.

The message-list tests pick a row by tapping `getChildAt(0)` after waiting for some text. With two notifications that is ambiguous, because the order of the rows is not something the test should depend on. So I'm splitting `row` into a general `item(RecyclerView, text)`. It waits for the text anywhere in the list, then returns the child that contains it. `row` becomes `item(feed(main), text)`. The bag-notification test grows into `notificationsOpenBagAndCouponDetails`. It publishes a coupon post with `couponPost` next to the relay bag, and a friend comments on both. Tapping the "想要" row has to open `Ac_CouponDetail` with the post text and the friend's comment. Tapping the "求开" row in the same list still opens `Ac_RedDetail`, where the like-and-answer steps carry on unchanged. Both opens go through `Backend.next(msgs, …)`, so I should confirm it picks up the second started activity and not the first.

For the unread marker, the comment-notification test reaches the circle fragment's binding through `DataBindingUtil.getBinding` on the feed's grandparent view. That view is probably the fragment root, but I need to check the layout nesting. The test asserts `LinearLayoutUnReadMessage` is visible before `circle_msg` is tapped and gone right after. The Javadoc of `likeAndComment` points to the new combined test for the reply part.

Smaller additions. `browseFeed` ends by tapping `R.id.help` and expecting `Ac_circle_help`. The publish test pulls the feed and waits until "我的第一条圈子" is shown, so it proves that posting reaches the user's own feed and not just the store. The report test reads `tv_11` from the screen to build the expected description, so a wrong label would still pass. I'll pin the expected value to "色情低俗,骗人的" instead.

New imports for `ByteArrayOutputStream`, `IOException` and `Files` also let me replace the fully qualified `java.io` and `java.nio.file` names in `png()` and `pictureFile()` with plain imports. The tests should pin these points: the right dialog is used even when several exist, each notification routes by post type, the marker clears when the messages are opened, and a published post appears in the feed after a pull.